When I paste a copy of an item into a model that already has an item with that name, the copy keeps the same name, so two items end up indistinguishable. A pasted copy should instead get the next free sequence number, as a renamed item does. Separately, saving a loaded project writes items in whatever order the views were read, so saving an unchanged project can reorder the file. Loaded items should come out in id order so saved files stay stable.

Right now the method that adds an item checks for circular definitions and then calls insertItem straight away. Nothing looks at the name, so a pasted copy keeps the name of its source. renameItem already avoids clashes by asking getIndex for a sequence number from the base name and current name, then calling setNameSeq and setSeqNo. I want the add path to reuse that same step, but only when the incoming name is already taken. An item with a fresh name, or with no name, should pass through untouched. That needs a nameInUse check that walks sheet.getItems(), skips the item itself, and compares names ignoring case. A test should paste an item twice into the same model and expect two distinct names, and should check that a uniquely named item keeps its name.

Numbering should also depend on the item's type, so getIndex has to take the type name, and renameItem and the new paste path both pass item.getTypeName(). getIndex's body and every other caller still need a look so that all of them pass the type.

For loading, loadElements gathers the items view by view into a Vector and hands that order to sheet.replaceContents, so the save order follows the order the views arrive in. I'll sort the Vector by getId() before the replace, treating a null id as -1 so unnumbered items sort first. Collections.sort is stable, so items with equal ids keep their relative order. I choose sorting here, rather than changing how views are iterated, because the id is the one order that doesn't depend on where items came from. A test should load the same project with the views in two different orders and expect identical item order.